The "no data" placeholder on the ranking list screen is always attached below the rows, so users see an empty-state message under a populated ranking. The placeholder should appear only when the ranking comes back with no entries, and should not appear otherwise.

Right now the ranking list's init code calls adapter.setFooterView(getEmptyDataView()) once, right after setAdapter and before the header is set. Nothing ever takes that footer away, so it renders under the rows whether or not there are any. The fix is to decide on the footer only after data arrives. The data callback already calls setNewData with getSubUserList(), so right after that I check adapter.getData().isEmpty() and set either the empty view or null as the footer. Reading back from the adapter, rather than from the list passed in, probably means a null list counts as empty too. I still need to check how the adapter treats a null footer.

The examination center, record and details screens attach the same always-present footer. There I am dropping the footer and their getEmptyDataView helpers outright. The record and details screens already toggle a separate rlNoData indicator. For the examination center I still need to confirm it has some empty-state fallback. A test should cover both cases: a populated ranking response shows no empty footer, and an empty one shows it.